When you open Edit Profile and your profile already has a cover image saved on the server, the cover's page in the image pager shows only the remove button. The picture itself is missing. Users can't see which cover they are about to keep or remove, so the edit screen looks blank or broken compared with the profile screen behind it. The stored cover should be drawn on the edit screen, the same way it appears on the profile. A test should cover this.

In `ImagePager`, the `RemoteAsset` branch renders only `RemoveImageButton(page)`, so a cover that already exists on the server has no image behind its remove button. The profile screen already draws covers through `CoverImage` in the profile package. The simplest consistent fix is to reuse it here, passing `asset.apiAsset` with a `null` second argument and `Modifier.fillMaxSize()`, placed before the button so the button sits on top. Writing a separate image loader for the edit screen would duplicate format selection and loading, and could drift from how the profile draws the same asset. I still need to check what the nullable second parameter of `CoverImage` controls, and confirm that `null` is acceptable in the pager.

For the test, I make `EditProfileTest` give ada a stored cover whose `full1080` format carries a `download_url` that points at a temp file of `pickedPng()` bytes. That way the image actually loads locally. I then count `CropImageView` instances in the window's decor view, which is what `CoverImage` probably renders into.

The profile screen stays composed beneath the edit screen, so its own cover already yields one view. I therefore wait for exactly one before tapping Edit, and exactly two after "Edit Profile" appears. Asserting on the count, rather than on presence alone, stops the profile's view from satisfying the check by itself. The temp file is deleted on exit so repeated runs don't leave files behind.